The driver profile uploader no longer matches the reworked upload API layer: the profile upload now goes through its own dedicated upload API, and the server answers with the profile as it stored it. The uploader should send the mapped user under the request's new field name and receive that stored-profile response. The existing order must hold: the payload is built, then tracked, then sent.

Today handleEvent maps the user with toUploadJson and builds a DataApiCallResultHandler with two type parameters, request and response. It passes mark, context, onError and onSuccess. It wraps the request through DataJson.toDataJsonObject, with the user under a field called profile, and hands the result of apiClient.uploadDriverProfile(data = ...) to handle(). The shared API helpers have changed shape. The handler now takes only the response type, with the arguments requestTag, dispatcher, onError and successfulDataResponseHandler, and it is started with subscribe(). DataJson is built directly through its constructor. The request field is now userProfile. The upload API is a separate DriverProfileUploadApi. So this file has to follow those signatures.

I import DriverProfileUploadApi under the alias DriverProfileApi so the other uses of the old name in this class keep working without renaming each one. The log tag "ProfUpdUpl", the callContext dispatcher and both callbacks stay the same. The response now carries a user field holding the downloaded profile form, so onUploadSuccess probably needs its parameter type checked against that. The build-then-track-then-upload order and its comments stay as they are, so a tracking failure still cannot stop the upload. A test should pin down four things: the body sent has the mapped user under userProfile, a successful response reaches onUploadSuccess, an error reaches onUploadError, and the upload is still attempted when tracking throws.